When a listing's Street View is opened, the panorama should face the property. Right now the camera does not reliably point at the listing, and the view may not work at all. Users should see the property straight away, without turning the camera themselves.

The click listener builds an HTML page with a Formatter. The page loads the Google Maps JavaScript API from a script tag that has only sensor=false in its query. It then creates a StreetViewService and calls getPanoramaByLocation with a 50 metre radius. The comment says the heading is computed from the panorama toward the listing. That computation probably uses the spherical helpers under google.maps.geometry, and those exist only when the geometry library is requested in the script URL. Without it, the heading call would throw inside the callback, so the camera would keep a default heading or the panorama would never be set up.

The smallest fix is to ask the API for the library by adding libraries=geometry to the existing query. Writing my own bearing maths in the page would also work, but it duplicates a maintained helper for no gain. I still need to check that the rest of the format string calls the geometry helpers correctly. I also need to check that the %1$s and %2$s arguments stay as they are. A test should check that the generated HTML requests the geometry library and still places the latitude and longitude in the right order.